The room selection bottom sheet misbehaves in two places. In the image gallery the next button stays visible on the last photo, and tapping it moves the index one past the end. Under the room details, each handicap in the list overwrites the UI, so an applicable restriction such as a minimum stay can be hidden by a later entry. The plain price view also shows the original price with no strikethrough, even when there is no discount. The gallery should stop at the last image, the first applicable restriction should win, and the old price should appear struck through only when a real discount exists.

Right now the gallery treats mediaList.size() as its maximum index. The initial call to updateImageButtons passes it, and so do both button click handlers and HotelImagePageListener.onPageSelected. The next handler also lets currentImageIndex increase while it is below mediaList.size(). With three images, index 3 is reachable, which is one past the last item, and the next button never hides on the real last page. The cause is a plain off-by-one: the value passed is a count, but updateImageButtons treats it as the last position.

The fix is to use mediaList.size() - 1 everywhere the maximum is computed, including in the page listener. Otherwise swiping and tapping would disagree about where the end is. I also update the comments so they describe 0 through 2 as reachable for three images. I considered changing how updateImageButtons compares its arguments instead. But four callers pass the value and the method's contract is plainly "max index", so fixing the callers keeps its meaning clear. One edge case needs a look: with an empty mediaList the maximum becomes -1. I need to confirm that updateImageButtons and the gallery setup handle that, or are never reached with no media. With a single image the maximum is 0, so both buttons should probably hide.

The handicap loop sets currentHandicap on every pass, and every branch writes the same views. The last element therefore always decides what is shown. If an applicable restriction comes first, such as the childless-guest case or type 3 with responseModel.night below the handicap value, a later non-restricting entry takes the else branch and restores the normal price and the select_room button. Adding a break after each restriction branch makes the first applicable restriction final. Because the break happens after the assignment, currentHandicap is that restricting handicap. If nothing applies, currentHandicap is still the last element, as before. This matters for selectRoom. It repeats the type-3 minimum-stay check against currentHandicap, and once the loop breaks on the right entry it routes to the calendar result consistently with what the user sees.

In the else branch, fakeAmountTitleText is currently made visible unconditionally and its paint flags are cleared to 0. Clearing them removes any strikethrough and every other flag too. I want the old price shown only when price.fakeAmount is nonzero and greater than price.amount, and then with STRIKE_THRU_TEXT_FLAG ORed onto its existing flags. ORing is idempotent, so running the else branch several times for non-restricting entries does no harm.

One thing to check: when the discount condition is false, the else branch no longer touches fakeAmountTitleText's visibility. Its state then comes from whatever earlier code set. I need to confirm that code leaves it hidden by default rather than visible from a previous state. The same goes for whether the restriction branches hide it themselves.

Tests should cover several cases. With three images, tapping next stops at index 2 and the next button hides there, and swiping to the last page gives the same button state. For handicaps, an applicable type-3 entry followed by a non-restricting one should still show the edit-date text, and selectRoom should send the calendar result. When no restriction applies, currentHandicap should be the last entry. For price, a fakeAmount above amount should show the struck-through old price, and a fakeAmount of zero or one not above amount should not show it.